Several classes in this package call the Kotlin null-check helpers through `Intrinsics` without importing them, so they probably do not resolve when the package is built on its own. Every string they use, from parameter names in the null-check messages to titles, summaries, intent extra keys and `toString` pieces, also goes through `StringFog.decrypt`, a helper whose name and purpose are unclear. I want these classes to build cleanly, with every one of these lookups going through a single, clearly named helper used the same way everywhere. Runtime behaviour must stay exactly the same.

Today each affected class does two things the same way. It guards its parameters with `Intrinsics.checkNotNullParameter`. It also builds every literal string by calling `StringFog.decrypt` with two byte arrays. I see this in `BatterySaverAdviceItem`'s view holder, constructor, `toggleChecked`, `onBindViewHolder` and `onCreateViewHolder`. It also appears in the `UsageRecord` constructor and `toString`, in `AntivirusScanPrompt` (title, summary, the bare calls in `shouldShow`, and the intent extra key in `perform`), and in `CallAssistantBlockFragment`. None of these files imports `kotlin.jvm.internal.Intrinsics`. That class lives outside `nc.renaelcrepus.accessibility`, so the references probably fail to resolve. I still need to check whether anything in the package shadows that name.

The fix has two parts. First, I add the explicit `Intrinsics` import at the top of each file. Second, I route every string lookup through one helper, `StringDecoder.decode`, with the same shape: two byte arrays in, a `String` out. I prefer a same-package helper with a descriptive name over a wrapper that forwards to the old class. A wrapper would keep the unclear name alive and leave two entry points that could drift apart. Because the signature and return type stay the same, each call site is a mechanical rename. I do not touch the arguments, the surrounding control flow, the resource IDs, or constants such as the `172800000L` window in `shouldShow`.

Some edge cases matter here. Many calls pass empty arrays for both arguments, so the helper has to handle zero-length input and return the same string the old helper did, with no exception. In `AntivirusScanPrompt.shouldShow`, two calls discard their result. The new helper must not depend on being used for its return value, and it should have no side effects that would change how often the prompt appears. In `perform`, the decoded value is an intent extra key that the receiving activity presumably reads. If the output differed at all, that hand-off would break quietly. The same goes for `UsageRecord.toString`, which concatenates five decoded fragments with the fields and a closing parenthesis.

Beyond these files, other classes in the package probably use the same pattern and need the same import and rename. I will search the package for any remaining `StringFog` references and for any use of `Intrinsics` without the import. The `StringDecoder` class itself has to exist in this package with a static `decode(byte[], byte[])` method. Once no caller is left, the old helper can go, but only after that search comes back clean.

A test should pin down three things. The package should compile with no unresolved `Intrinsics` or helper references. For a given pair of arrays, including two empty ones, `StringDecoder.decode` should return exactly what the previous helper returned. Finally, behaviour should be unchanged: constructing `UsageRecord` or `BatterySaverAdviceItem` with a null required argument should still throw from the null check, and `AntivirusScanPrompt.perform` should still put its extra under the same key.